The offline course feedback list screen refers to its layouts and strings by raw numeric resource IDs: its own layout, the shared refresh-list page layout, the toolbar title, the three tab titles, and the "no more data" toast. These numbers cannot be read, give no hint of what they point to, and silently point at the wrong resource or break once the resource table is regenerated. The screen should refer to each resource by its symbolic name so the code can be read and stays correct as resources change. Nothing the user sees should change.

Right now the screen hardcodes integers such as 2131427388 in getLayoutId, 2131427453 for each of the three pages inflated with no parent, 2131558665 for the toolbar title, 2131558667 through 2131558669 for the pager titles, and 2131558596 for the toast shown when a list runs out of data. Oddly, the same file already uses R.id.refreshLayout for view lookups, so it mixes both styles. These literals only hold while the generated R values happen not to change. Adding or removing any resource can shift them, and then the code inflates or shows the wrong thing without any compile error.

I plan to swap each literal for its R constant: R.layout.activity_offline_feedback_list, R.layout.view_refresh_list, R.string.offline_course_feedback, and, in getPageTitle, R.string.offline_feedback_no_feed for position 1, R.string.offline_feedback_feed for 2 and R.string.offline_feedback_all as the default. showDialog, showInput and showLoading all use R.string.loading_no_more. I'm not going to add named constants or a resource-lookup helper, because R already provides names the compiler checks. The switch structure, the order in which tabs map to titles, and the setNoMoreData calls all stay as they are. The one thing that needs care is getting each number matched to the right name. The tab order is easy to get wrong, since the literals are not in ascending order across the positions.

The same pattern shows up in MessageActivity, InformationCenterActivity, FeedbackActivity, GestureSettingActivity and probably other screens, and they all get the same treatment, including the shared view_refresh_list and loading_no_more. Any test should check behavior rather than code: the screen inflates, the toolbar reads the offline course feedback title, the three tab titles appear in the order all, no feed, feed, and the toast text matches loading_no_more. A search for leftover 21314/21315-style literals is also worth running.